The repositories now emit responses that can be missing, so the trending-hashtags loading in the community view model no longer matches them. A missing response should be treated as a failure, with the error status and toast, not a crash. The photo-post creation call also needs to follow the reworked photo upload entry point.

Today loadTrendingHashtags reads it.status, it.message and it.data directly in mapLatest and assumes every emitted response exists. With the repository flow now carrying a nullable element, that no longer type-checks. I'm switching to safe calls, the same way the home, news and social view models are being adjusted. With a null response, it?.status != 200 is true, so it falls into the error branch. There, _responseToast receives a null message and _trendingHashtagsLoadingStatus becomes Error, while the previously published hashtags stay in place. Observers of the toast must already cope with null. A test should emit a null response and check that Error is set and the list is left untouched. It should also check that a 200 response still sets the data before Success.

The photo post launch currently calls postCreatePhotosTask with viewModelScope. That entry point is being reshaped into PostCreatePhotosTask, which is constructed with the view model itself and then invoked. From the view model it can probably reach the repository, the posting-status handlers and the scope. The launch in viewModelScope stays as it is. The comment above the call still talks about passing viewModelScope and needs a second look.